When a poliza header is saved but its PolizasMA detail insert fails, the header should be removed again, so no poliza is left without its detail. The cleanup should use the method's existing statement handling rather than managing a separate statement of its own.

Right now, after the polizas row is inserted, the method calls daoMA.create and keeps its result in key. If key is zero or less, it opens a second PreparedStatement, psDel, to delete the row by idpoliza and tabla, and closes it in its own try/finally. That works, but it is a second statement lifecycle next to ps. I would rather close ps, reassign it to the DELETE, and let the method's existing close of ps release it. I still need to confirm that an outer finally really closes ps. If it does, the insert statement is not left open and the delete statement is not leaked.

I am also narrowing the trigger to key < 0, on the reading that daoMA.create reports failure with a negative value. I need to check what it returns when it inserts zero rows, because with the new check a result of 0 no longer deletes the header. A test should force daoMA.create to fail and assert that no matching polizas row remains. A second test should check the successful path, where the header stays and key is still the PolizasMA result.